When a user turns notifications back on for a post, the "notifications on" toast appears even when the server rejects the request with an error status. The user is told it worked when it did not. The toast should appear only when the server actually accepts the request.

Right now PostDetailsMuteOnCallback.onResponse shows the pd_notif_on toast unconditionally. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so an error status still produces the confirmation. onFailure is empty, which means network failures already stay silent. The result is a mismatch: a transport failure shows nothing, but a server-side error shows a false success.

The smallest fix is to check response.isSuccessful before showing the toast. That makes error codes behave like failures: silent. I could add an error toast for non-2xx and failure cases, but that needs a new string and changes the behaviour of onFailure too, so it is beyond this task. I am not looking at the BaseResponse body, because I don't know whether it carries its own status flag. That still needs a look. The mute-off callback probably has the same problem and is worth checking. A test should confirm the toast appears on a 200 response and does not appear on a 4xx or 5xx response or on a failure.